Tapping a tab in the radio-tab bar reports the wrong tab to anyone listening for tab changes: the listener is told about tab 2 whichever tab was picked, and hears it several times per tap. Listeners should hear exactly once per change, with the index of the tab that is actually checked, so screens react to the right tab.

Right now `TabhostFragmentAdapter`'s check-changed handling loops over the radio group's children. The `mTabCheckChangedListener.onTabCheckChanged` call sits inside that loop and hard-codes 2 as the index. So one check change fires the listener once per loop pass, always with index 2. The fix is to call the listener only on the pass where `mRadioGroup.getChildAt(i).getId() == checkedId`, and pass that `i`. I could instead move the call after the loop and look up the index separately. But the loop already walks the children and holds `i`, so guarding the existing call keeps the change small. If no child's id matches `checkedId`, the listener is probably not called at all, which seems right.

I'll add a test in `MPSMainPagerTest`. It builds a RadioGroup with five RadioButtons, each given a generated id and a plain Fragment. It registers a listener that records the indices it receives, then calls `setSelectFragmentIndex(3)`. The test asserts the recorded list is exactly [3], which catches both the wrong index and the repeated calls. It also sets the `check_member_permisson` preference to true, probably so that the selection path goes ahead; that gate still needs a look.